The TV alert dialog helper reads its styling through single-letter fields. The title uses typography `.e`, the message uses `.j`, and a destructive confirm button's color uses color-scheme `.w`. Nobody reading the code can tell which text style or color these are. The focus-slot check also declares the empty marker with a narrow, oddly named type. The dialog should say plainly which styles it uses: a headline style for the title, a body style for the message, and the error color for destructive actions. It should look the same as it does today.

The dialog panel currently draws the title with `theme.getTypography(composerImpl, 0).e` and, only when the message is non-blank, draws the message with `.j` below a 12dp top padding. The destructive confirm color comes from `getColorScheme(...).w` inside a replace group. The code comment already calls the title style "typography field e", which shows the names tell a reader nothing. I want to replace these lookups with the named properties: `headlineMedium` for the title, `bodyLarge` for the message, and `error` for the destructive color. These are probably the fields those letters correspond to, but I still need to check against the typography and color scheme definitions. If a letter maps to a different slot, renaming it would quietly change how the dialog looks.

In the remembered-value code, `empty` is declared as `ComposerEmpty`. That type is unclear, and the comparison `focusValue == empty` is only an identity check against `ComposerConstants.EMPTY`. Declaring it as `Object` fits what the code actually does and removes the dependency on that type. The order of the slot reads must stay exactly as it is, because the comment warns that reordering would assign stored values to the wrong variables.

I won't rename the other opaque calls, such as `Text__4IGK_g` or `androidx.compose.foundation.layout.a.o`. They take long argument lists with default masks, so renaming them is riskier and outside this task. A test should check three things. The title renders with the headline-medium style. A non-blank message renders with the body-large style, and a blank message draws no text. A destructive dialog's confirm button uses the error color, and a normal dialog keeps its existing color path. Focus should still move to the confirm button when the panel appears.